The screen constructors pass a bare 0 or 1 to their superclass to choose between 2D and 3D chunk rendering. A reader cannot tell what these numbers mean without tracing into the renderer, and a wrong digit is easy to miss. The mode each screen uses should be readable at the call site, and rendering behaviour should not change.

Placing3DScreen passes the literal 1 as the second argument to the PlacingScreen constructor. Placing2DScreen and Selecting2DScreen pass 0, and Elevation3DScreen, AreaBuildScreen and PointPickingScreen pass 1. The value sets the render dimensionality. Judging by the class names and the shaders each screen picks, 0 is probably 2D and 1 is 3D, but nothing at the call sites says so. I will use named constants that ChunksRenderer exposes, TWO_DIMENSIONAL and THREE_DIMENSIONAL, and import ChunksRenderer where needed. I still need to check that those constants exist there and that they hold 0 and 1, so every screen behaves as before.

I am choosing constants over an enum because an enum would change the superclass signatures and whatever in ChunksRenderer reads the int, and all I want here is readability. I will update every screen together so no bare 0 or 1 stays behind. A test should confirm that each screen's renderer still ends up in the same mode as before. In practice that means checking that the constants equal 0 and 1.